Analytics events for the auth and verification screens are sent through several different helpers. Some calls go through an analytics utility class, and others through one or another tracker class. Screen views and button taps such as SA011's yes, no and forgotten-password buttons should all go through the one shared tracking entry point the rest of the app uses. The event names and labels must stay exactly as they are, so the reports do not change.

Today NextClickListener reports its three SA011 taps through AnalyticsUtils.trackButtonTap. Those are "はい" when the password radio group's selected value is "0", "いいえ" when it is "1", and "パスワードがわからない方" before showing SD027. Sibling screens do the same kind of thing through AnalyticsUtils or two differently packaged AnalyticsTracker classes. The cause is simply that the tracking helpers have drifted apart. I am pointing every call at trackButtonTap and trackScreenView on app.util4.AppUtils. The context, screen ID and label arguments stay the same. This file already imports a different AppUtils from util for getCallerMethodName, so I write the tracking calls with the fully qualified name instead of adding a clashing import. Renaming the imported class would touch many unrelated trace calls. The AnalyticsUtils import then becomes unused, and I drop it.

Everything else in the click handling stays as it is. The "0" and "1" branches, the NFC adapter checks, the presenter use and the SD027 dialog are untouched, and the isHostReady guard still decides whether anything is tracked. The same swap applies to PasswordFragment, PinInfoFragment, AuthBaseFragment, AuthClickListener, CardTypeClickListener, VerificationButtonListener and ProceedClickListener. I still need to check whether any callers of the old helpers remain before those classes can go. A test should check that each button sends the same screen ID and Japanese label to the new entry point, and that nothing is sent when the host is not ready.